The language selection screen does not work as it should. Its language card and the first, second and third language radio buttons are probably never tied to the layout, so the screen likely fails on open. The user must be able to pick a language, because every later screen is shown in the chosen language.

Right now `onCreate` calls `setContentView(R.layout.activity_design_selectlanguage)` and then sets up the Gujarati typeface, the `LanguageDatabase` and the shared preferences. It never assigns `languageCard`, `firstLanguageButton`, `secondLanguageButton` or `thirdLanguageButton`. Later code probably uses these fields, for example to set the typeface on the buttons, to read which one is checked or to change the card. If so, it runs against null fields and likely throws a NullPointerException. I still need to confirm exactly where they are used.

I will look the four views up with `findViewById` straight after `setContentView`, before the typeface and database setup. That way every later use sees them bound. I considered a separate bind method, as the newer developer activity has, and calling `findViewById` at each use. For four fields, plain assignments in `onCreate` are simpler. The ids `selectlanguage_cv` and `selectlanguage_rb_first`, `_rb_second` and `_rb_third` must exist in that layout with matching view types, and I need to check the XML for that. A Robolectric test should build and set up this activity and assert that all four fields are non-null and that no exception is thrown.